The Realm proxy classes for our model beans do not call Realm's public API by its real names. They call single-letter methods such as realm.a(...) to create objects and realm.k() to compare realm paths. On the list side, they call a(...) and b(i) to add and fetch items. These short names do not match the Realm methods the proxies are meant to use. The result is code that is hard to read and may not line up with the library at all. The proxies should call createObject, getPath, add and get directly, and behaviour should stay the same.

In the FilterItmeBean proxy, the JSON object path and the JSON stream path both create a new row with realm.a(FilterItmeBean.class). copy creates the row with realm.a(FilterItmeBean.class, caption), so the caption is passed in as the key. copyOrUpdate returns the incoming object unchanged when object.realm is non-null and object.realm.k() equals realm.k(). hashCode and equals both use realm.k() as the realm identity. The comments in those places say "the same k()", and that reads as nothing to anyone maintaining the code. From how they are used, a(...) means "create an object of this class" and k() means "this realm's path".

The fix is a rename at each call site: realm.a becomes realm.createObject, and k() becomes getPath(), keeping the same arguments and the same comparisons. I prefer this to adding local helpers or wrappers named a or k. Those would keep the unclear names alive, and the proxies should be written against the public Realm surface the rest of the project expects. Nothing changes logically. The null check on object.realm in copyOrUpdate stays. The null-tolerant path comparison in equals stays, and so does the hashCode mix of realm name, table name and row index. I also update the comment in copyOrUpdate so it mentions getPath instead of k(). row.getTable().p() in hashCode and equals has the same unclear-name problem. I don't have a confirmed public name for it here, so it still needs a look rather than a guess.

The same pattern shows up in the sibling proxies, and they must be changed together or the build will be inconsistent. Card3Bean, Filter2Bean and BankBean all create objects with realm.a and compare with k(). Card3Bean and Filter2Bean also fill their nested FilterItmeBean lists with a(item) and read them with b(i), and those become add and get on RealmList. Card3Bean and BankBean read the owning realm through a field named b instead of realm. I leave that field access as it is and only rename the method called on it. Other proxies in the project probably need the same treatment.

Tests should pin down the behaviour that is meant to stay put. Creating from JSON and from a stream should still produce a FilterItmeBean with caption and value set. copyOrUpdate should return the identical instance when the object already belongs to a realm with the same path. Two proxies for the same row should be equal and hash the same. A Filter2Bean or Card3Bean parsed from JSON should carry its nested items in order.